The per-item inventory counts in the game state are stored and read under "time" names, which is misleading. GameState has a getter, a setter and a whole-array accessor that all say "time", and the field behind them is called "globalmemo". Yet every caller treats these values as how many of an item the player holds: seeds granted on purchase, items consumed when placed, and rewards collected. Tests also compare them against start-inventory counts. The naming should say what the values are, so readers of the farm tests, cursor handling and settings screen are not misled. Saved data and behaviour must stay exactly as they are.

Right now GameState keeps a 130-entry int array named globalmemo. It is zeroed in resetState, written and read in the save and load loops alongside status and levelScores, and exposed through getTime, setTime and getTimes. Reading the callers, none of them use it as a time. CursorController's useItem reads the value, may change it when a block is placed, and writes it back. Its case 1 decrements it and clears the selection when it reaches zero or below. Another branch adds targetCount to it. SettingsScreen grants seeds in steps of 2. GameScreen seeds it from mapData, or sets 100 for every unit whose stat is not 2 or 5. The pause menu shows the array through setItemValues. FarmTest asserts 5 of item 1 at the start and 6 of item 3 after pickups. These are item counts, and the "time" name has even leaked into GameScreen's comments.

So this is a straight rename. The field becomes itemCounts, and the accessors become getItemCount, setItemCount and getItemCounts. I considered keeping the old methods as deprecated aliases, but every caller sits inside this codebase, so aliases would only keep the wrong word alive. The serialisation order in the save and load loops must not change. Only the identifier moves, so existing saves still load with status, count and then the four level scores per entry. I'm leaving getStatus, getScore and the other accessors alone, because their names do fit their use.

Every call site has to be updated in the same change, or the build breaks. That means GameState itself, CursorController (three places), SettingsScreen (both the purchase path and the random-seed loop), GameScreen (initialisation and the pause menu), and FarmTest. FarmTest uses the getter in its start-inventory check, in the pickup and reward checks, in the seed-planting checks and in the state dump loop over all 130 entries. I should also grep for any other getTime or getTimes users I might miss. The GameScreen comments that mention "time" should become "count".

No behaviour changes, so the existing FarmTest assertions are the check. They should pass unchanged after the rename: 5 of item 1 at the start, 6 of item 3 after the pickup and after the reward, 1 of item 76, and 4 of item 1 after planting. The dump should still produce the same count/status pairs, which confirms nothing shifted in state handling.